Picking a photo from the gallery on the pharmacy registration screen can crash or leave an empty path. This happens when the content provider's cursor has no rows, lacks the data column, or returns a null path. Separately, adding another image slot wipes the marker on an image that was already chosen. The photo picker should reliably find the file, and existing selections should survive.

Right now, when the query on selectedImageUri returns a cursor, I call moveToFirst without checking its result. I then read getColumnIndex blindly and call getString. An empty cursor or a missing column (index -1) throws. The cursor isn't closed if that happens. Also, the fallback to MyApp.getPathFromUri only runs when the cursor itself is null. So a non-null cursor that yields null or "" leaves picturePath unusable. I'll wrap the read in try/finally so the cursor always closes. I'll only read when moveToFirst succeeds and columnIndex >= 0. The fallback then keys off the resulting path being null or empty rather than off the cursor being null, which covers all three failure modes in one place.

In the switch that reveals layout2/layout3, I unconditionally reset image2/image3's tag to "". The tag Integer 1 probably marks a slot that already holds a picked image, so the reset clobbers it. I'll only reset when the tag isn't 1. Tests should cover an empty cursor, a null column value, and revealing a slot that already has tag 1.